The BPM example class is hard to reuse from unit tests. Calling its host setup leaves the route method unbound to its form module, so a toolbar built afterwards lacks the form class on its menus. That binding only happens partway through the main demo. The form-copy scenario is written inline in main against fixed instance ids, so a test cannot run it for its own instance. The sample form also carries an amount field and column that nothing needs. I want setup to prepare everything, the copy scenario callable for any activity instance, and the sample form reduced to a title.

Right now `setUpHost` creates the five form tables, each with id, title and amount columns, and registers `$BPMC` in the context. It does nothing else. The `MethodConfig` for `demo.route.SelectPersonsForm` is built and passed to `CustomViewFactory.buildView` only in main, just before the first route toolbar is printed. The form-copy demo is also inline in main. It opens a map on `ACTIVITY`, builds a source map for a hard-coded "ai3" under a hard-coded "pi1" with version "pdv3" (bpm_order, bpm_missing, bpm_invoice), copies two forms across and clones into a fresh map of `ACTIVITY`.

The trouble is that tests use this class as a fixture. They static-import it and call `setUpHost` in `@BeforeAll`, and then they build toolbars, save forms and copy them. A toolbar test expects the first menu to carry `demo.route.SelectPersonsForm` as its class name. That only holds if the route method is bound to the module before any toolbar is built, and a test never runs main. So the binding has to move into `setUpHost`. It should go after `$BPMC` is registered, since the view build runs against the same `CONTEXT` and `PROJECT`. I also need to check that calling `setUpHost` from several test classes in one JVM, each running `buildView` again, behaves. Table creation is already guarded by IF NOT EXISTS, but I haven't confirmed that rebuilding the view is harmless.

For the copy I'll pull the logic into a public static method that takes the target `ActivityInst`. I'll derive the process id and activity id from that instance instead of using fixed ones. The source map sits on the same activity id, but its `ProcessInst` points at the pdv3 version that also lists a table that doesn't exist. It returns the `DataMap` produced by `clone`. `clone` can throw, so the method declares `BPMException`, which is why that import and the `DataMap` import are needed. Main then just prints the result for `ACTIVITY`. I could leave main alone and copy the logic into the test, but then the demo and the test would drift apart, and the test couldn't use its own instance to stay clear of the rows other tests write.

The amount field is only passed through `saveForm` and never checked. Tests want to assert a row's title plus its process, activity, history and user ids, and amount is just one more argument to thread through every call. I'll remove it from the table DDL, from `OrderForm` with its getter and setter, and from `saveForm`'s signature, and update the three calls in main. One edge case is an existing database where the tables were already created with an amount column. IF NOT EXISTS won't drop that column, so reading such a row and putting it into the bean through `BeanMap.putAll` hits a key with no property. I should confirm that cglib's `BeanMap` ignores unknown keys rather than throwing. If the test database starts fresh, this doesn't come up.

Nothing else in main should change. The index registration, the freeze of cached versions, and the toolbars for ai1 and ai5 stay as they are. The toolbar for ai1 still sees the binding, just earlier now, through setup.

Tests should pin down a few things. A saved form reopens with its title and the default id columns of its source. A bean without a table name is skipped and not cached. A toolbar built right after `setUpHost` shows the bound form class on the submit menu. Copying through the new method gives each existing table a new key and leaves the missing table out.